Several tests build the same raw challenge message for a test opponent by hand: message type, challenger id and name, recipient, language and an empty tags field. That repeats the protocol layout across test classes, so one change to the message means editing every copy. The opponent should be able to challenge a player by name and language in a single call.

Right now ChallengeTest builds its challenge step by calling olga.send with the full key/value list: msgType challenge, challengerId from olga.id, challengerName "olga", recipientName "nick", language "Dansk" and an empty tags value. GamePushTest repeats the same list, and NotificationTest repeats it with only the language changed. Opponent already wraps other messages in methods like update, which sends getUpdate the way the app does, so a challenge method taking recipient and language fits that pattern. It can fill in the challenger id and name from the opponent's own fields, so the hardcoded "olga" goes away.

I'll add the method to Opponent and switch all three tests to it, keeping the recipient and language they pass now. Tags stays empty, as it is in every current caller. No test outcome should change. The expected dialog and notification strings stay as they are, so the existing assertions still check that the message reaches the app in the same form.